Store creation in App is hard to follow: the builder calls and the debug-only step use unclear one-letter names and a class that is not a project dependency. It should read as plain ObjectBox setup that opens the data browser in debug builds. App should also supply the default prefix for client equipment Wi-Fi names and passwords.

Right now createBoxStore builds the store through calls named a(context) and b(). When DebugConfig.isDebugEnabled is set, it also constructs io.objectbox.l.a around the store and calls a(context) on it. Its comment only says there is an extra debug step after the build, so what happens is unclear. The intent is probably to set the Android context, build the store, and then start ObjectBox's data browser. That is what AndroidObjectBrowser from objectbox-android does, but that artifact is not a dependency here. I will write it as androidContext(context).build() and call boxStore.startObjectBrowser() directly. Bringing in the extra artifact only for this call is heavier. The debug guard and the DbException handling stay the same. The comment should explain the browser call and why no wrapper class is used.

Separately, other code probably needs one place for the start of the default Wi-Fi name and password given to a client's equipment. App already holds similar constants such as getCompanyCode, so I will add the prefix there, returning "net". Tests should check two things: a release build never starts the browser, and the prefix value stays fixed.